Several Kotlin files in the app import RxJava types under short aliases that carry no meaning, such as p_2 for Observable, a_2 for BehaviorSubject, w_2 for Single, f_2 for Function3 and a_2 for Schedulers. The card list store and its neighbours are hard to read and review as a result. The same alias even points to different classes in different files. These aliases should go, and the real RxJava type names should be used everywhere they appear. This is a readability cleanup only: stream composition, types and runtime behaviour must stay exactly as they are.

In CardListStore, Observable is imported as p_2 and BehaviorSubject as a_2. Every reference goes through those aliases: the cardsSubject field, the return type of getRouter, the combineLatest and just calls inside the switchMap, the cast on observeAttachments, and the return type and casts in loadCardSource. Nothing is wrong functionally. The aliases simply hide what each expression is. A reader has to scroll up to learn that p_2 means Observable, and in another file a_2 means Schedulers rather than BehaviorSubject, which makes the names actively misleading across files.

The fix is to drop the "as" clause on each import and swap every alias use for the plain class name. The other way would be to keep aliases but give them descriptive names. That adds indirection for no gain, since none of these names clash with anything else imported in the file. I leave the existing casts, such as observeAttachments being cast to Observable of List of AttachmentModel, as they are. Whether they are needed is a separate question, and touching them here would mix a behaviour-affecting change into a rename. The same treatment applies in ChatSearchInteractor, ChatListSourceImpl, OrganizationMembers and CardComponentsStore, and probably in further files using the same pattern. I should search the project for any remaining imports of this form so none survive.

Because this is purely a renaming, the compiled code is the same. The main risk is a leftover alias reference that fails to compile, or a file that already imports Observable from a different package and would then clash. A successful build is the real check. Existing tests for the card list filtering and the chat search streams should pass unchanged. No new test is needed beyond confirming that getRouter still emits through the BehaviorSubject.